The repository layer has had several methods renamed, and the delete-exams dialog still calls the old names, so it no longer compiles against them. The dialog calls them when it lists exams by subject, course and question type, and when it builds the report data for the exam being deleted, for both open test exams and development exams. The dialog should keep behaving exactly as it does now: the same filter, the same report inputs and the same open/closed branching. Only its calls need to match the repository API as it stands after the rename.

Right now the dialog does two things with the repositories. When it prepares the report for the current exam, it checks ExamUtils.isStateOpen on the exam state. If the exam is open, it takes the first model, builds a question map through preguntaEnExamenRepository.buildPreguntasMap and passes that to examenRepository.buildReportData together with the bold and double-column settings from ExamConfig. Otherwise it uses the development-question repository's buildPreguntasMap and examenDesarrolloRepository.buildReportData, which also takes the exam state. The search worker calls examenRepository.findExamenes with the selected subject id, the selected course id, and a type that becomes null when TipoPregunta.NINGUNO is chosen.

Those repository methods now have new names. The question-map builders are mapQuestionsByExam. The test report builder is buildProcessList. The development report builder is copiarPreguntas. The filtered search is findRecordsByFilter. The exam closing and exam history dialogs switch to the same findRecordsByFilter, which suggests the repository now has one filter method instead of the per-dialog variants. I only rename the calls. The argument lists, the open/closed branch, the null-for-NINGUNO rule and the later datosReport null/empty check all stay as they are. Adding adapters or keeping the old names as aliases would just leave two names for the same thing. The odd names, such as copiarPreguntas for something that returns report data, are unclear, but they are what the repository now provides. I still need to check that their signatures and return types match what datosReport and the search worker expect.

Tests should pin down three things. Searching with NINGUNO must pass a null type. Open exams must go through the test-question path and closed exams through the development path. The report must still be produced with the same ExamConfig flags.